The photo list's thumbnails no longer match the rounded image layout they inflate. The photo should render in the layout's rounded image view, and a tap on the intended control should report that photo's current position, so the screen can act on the right photo.

Today, PhotoViewHolder attaches its debounced click listener to binding.imgRemove and passes g() to onClick. It is unclear what g() returns, so I can't trust it as the row's position. onBindViewHolder picks item.uri, falling back to item.url, and loads it with Glide into binding.imageView. The RoundedImageBinding this adapter uses now exposes roundedImage for the picture, and imageView is the view I want to take taps. So I move the listener to binding.imageView, pass bindingAdapterPosition, and load into binding.roundedImage. The uri-over-url choice and the ALL disk cache strategy stay as they are.

I use bindingAdapterPosition rather than the bound position because it stays correct after items are inserted or removed without a full rebind. It can be RecyclerView.NO_POSITION during layout changes, so I still need to check whether callers of onClick guard against that. If the tap leads to a destructive action, the caller probably asks for confirmation first. A test should check that the reported index follows removals and that the image ends up in roundedImage.